The day/night setting accessors have the wrong names. The stored flag being true means night mode, and every caller treats it that way, yet the getter and setter are named as if they read and write day mode. This misleads readers and has already produced backwards comments. Please rename them so the names say what the flag means. The stored preference and its behaviour must stay exactly as they are.

In SettingFragment, toggleNightMode and the refresh path assign AppSettings.isDayMode() straight into a field called nightMode. The toggle writes !isDayMode() back through setDayMode. The flag is then used to pick the wWQ1 versus gVPm2fp label and the "ri_ye"/"ye_ri" analytics label. So the value is really "night mode on", and only the accessor names say otherwise. MainActivity.updateNightView has the same mismatch: it shows the overlay when isDayMode() is true. The fix is to rename the accessors to isNightMode and setNightMode and update every caller. I leave the logic alone: flipping the stored value or negating it at call sites would change behaviour for existing users.

The preference key stays "DAYMODE" with default false. Renaming the key would silently reset everyone's saved choice. Every caller has to move in the same step, because nothing else compiles otherwise. That covers MainActivity, PlayMoreDialog, BottomClickListener, BottomSetting, PlayLayout, PlayLayoutClickListener, PageSettingDialog, BaseActivity and BaseFragment. Comments that say "day mode" while describing the true case, such as PlayLayout's badge and PageSettingDialog's forced value of 5, get corrected too. A test should check that a value saved before the rename still reads back unchanged, and that toggling flips it.